The school master's screen for approving teachers calls a logic method named `parentApprove` for both reject and approve. The method actually reviews teachers, so the name misleads anyone reading or extending the code. It should be renamed to say what it does, and every caller should use the new name.

In MasterApproveTeacherFragment, the reject and approve buttons each show a waiting dialog and then call `SchoolMasterLogic.getInstance().setHandler(mHandler).parentApprove(mTeacherId, ...)`, passing "0" for reject and "1" for approve. In SchoolMasterLogic, that method sits under the comment 审核教师 (review teacher) and builds its request from `URLConstants.TEARCHER_APPROVE`. So the behaviour is already right for teachers, but the name suggests parent approval. That risks someone wiring it into a parent flow, or missing it when looking for teacher logic.

I am doing a plain rename to `teacherApprove`, not adding a separate method, so there are not two names for one request. The arguments and the "0"/"1" values stay exactly the same. I still need to search the project for any other `parentApprove` callers and check whether a real parent-approval method exists that must not be touched. A test should confirm that both buttons still send the same request with the same result values.